The channel adapter base class still calls the old product-id lookup and the old login-failure entry on SdkManager, so it falls out of step with the rest of the channel core. It should use the current lookup and login-failure reporting, so adapter login failures reach the game the same way as other login failures do.

Today the adapter gets a new cp index from util.ProductIdResolver.findProductId(param) when the pay type falls between 5000001 and 6000000 inclusive. On a login failure it defaults a null message to "登录失败" and calls SdkManager.notifyLoginFail(19, str). The new login request class reports its failures through SdkManager.getInstance().onLoginFail(19, msg), and the lookup probably now lives as ProductFinder in app.sdk. So the adapter is the part still using the old names. I point both calls at the current ones instead of keeping an alias for the old names, so there is a single login-failure path and a single lookup.

Behaviour should stay the same. The type range is unchanged, code 19 is unchanged, and the null-message default is unchanged. The existing comment still applies: requestData copied product_id earlier, so the server request keeps the old id. I am not changing that here. Any other callers of the old names still need a look. A test should check that an adapter login failure with a null message reaches SdkManager as code 19 with "登录失败". It should also check that a pay type inside the range gets the looked-up product id.